The playback rate menu becomes enabled whenever several rates are configured, even when the player reports no usable position (a value of -1.0, probably a live or unseekable stream). Changing speed makes no sense then, so the menu should stay disabled until a real position exists.

Today `ratesAvailable` is computed from the config: more than one rate name and `isPlaybackRatesEnabled()`. That value goes straight into `enabled`, both when the config is applied and in `onRateChanged`, where the comment says the enabled state is restored after a rate change. Neither path looks at `position`. So when position sits at the -1.0 sentinel, a config load or any rate event turns the menu back on. I keep `ratesAvailable` as the config-only answer and combine it with `position != -1.0` at both places where `enabled` is set. Folding the position into `ratesAvailable` itself would not work, because that field is computed once and would go stale when the position changes.

The exact comparison with -1.0 matches the sentinel. I still need to check that the seek or position callback also updates `enabled` when position moves away from -1.0 or back to it. Otherwise the menu stays stuck in whatever state the last config or rate event left it. A test should cover three cases: config with several rates and position -1.0 gives disabled; a rate change while at -1.0 keeps it disabled; a valid position with several rates gives enabled.